The deep-link subscription and the latest-deeplink request talk to Branch through unclear internal handles such as Kd.d_2, Kd.h_2 and raw fields. They set builder fields by letter, build and queue requests by hand, and receive errors typed as a crash handler class. This breaks whenever the SDK's internals shift, and nobody can read or review it. We want both paths to go through Branch's public API only, and the behaviour of session init, callbacks and the last-attributed-touch lookup should stay as it is.

Right now DeepLinkSubscribeCoroutine sets a bypass flag through Kd.d_2.p and gets a session builder from Kd.d_2.k(activity). It sets the callback and the launch-intent URI by writing builder.a and builder.c, then calls builder.a(). InitListener is not tied to any interface. Its onInitFinished takes a CrashlyticsHandler as the error, which is probably just a mistyped error object. In the framework class, requestLatestDeeplink builds a GetLATD request by hand. It attaches a JSON body, checks a tracking-disabled flag, and tags pre-INITIALISED requests with SDK_INIT_WAIT_LOCK. Under a shared lock it pushes the request onto the queue and drops index 1 once the size reaches 25. All of this copies what the SDK already does for itself.

The cleaner fix is to call the public Branch API directly. That means Branch.bypassWaitingForIntent(true), and Branch.sessionBuilder(activity) with withCallback, withData and init. InitListener implements Branch.BranchReferralInitListener, and onInitFinished takes a BranchError and is marked override. The hand-built request becomes Branch.getInstance().getLastAttributedTouchData(listener, 1), and the SDK handles queuing and waiting for init. I could keep the manual queue logic and only rename fields, but that still couples us to internals and still carries the odd rules about trimming and the tracking flag.

The intent URI may be null and must still go to withData unchanged. LatestDeeplinkListener has to fit the listener type that getLastAttributedTouchData expects, so it needs a check. The JSONException reporting and the unused imports go away. Tests should check two things. The continuation must resume exactly once, with null when referringParams is null, and errors must only be logged. The latest-deeplink request must use a window of 1 and send its result to the listener with the correct isFirstSession.